When the storage refuses a photo upload, the job fails and the user sees an error, even though the app's own server could take the file. The photo should go to the app's own server instead, so the task is still made. An error should appear only when both uploads fail.

Today a picked photo goes only to the storage. When the storage refuses it, the job stops and the error screen appears. I want the upload to fall back to the app's own server and build the task on the address that server returns. I still need to look at where each job uploads, so that enhance, video and the valentine flows all share the fallback. An enhance test should pin it down: with the storage endpoint pointed at "/refused", the single task's single origin must start with the server's "/files/" address. The valentine error test currently breaks the upload by writing "no picture" into couple.png. With the fallback, the app's server would probably just accept those bytes, so that test would no longer reach the error. I'll delete the file instead, so both uploads fail and llError still shows.

The fallback probably involves a wait on the storage that runs on a timer. BackendRule's step, when the looper is idle, calls runToNextTask, which jumps app time straight to the next timer. That can expire the storage wait before the upload on another thread has answered. I'll make each step with an idle looper sleep 10 ms of real time, then run the next task only if it is due within 1 to 100 ms. Otherwise it moves the clock forward by 100 ms. This way app time runs at most 100 ms per step.